Activity and notification type codes are scattered as bare numbers across the home screen code. The values are 14, 18, 1, 2, 3, 35 and 1001, used for world library, workshop, journal, connect, alert, comments and chat message notifications. A reader has to guess what `activity_type == 18` means, and a typo in any one place would fail without any warning. These codes should be defined once, with meaningful names, and every place that compares or sends them should use those names. Behaviour must stay exactly the same.

In FragmentHome the workshop case is detected twice with a literal 18. Once is in the update path, where workshop items live in the `moreActivites` of row 0 rather than in their own rows. The other is the click handler, which picks WorkShopDetailScreen over WLDetailsScreen. The same literals recur elsewhere: the view-type choice and bookmark check in SnapActivityAdapter, the API `data[type]` params in HomeViewModel, the deep-link `section` values in SplashScreen, the `pnType` tab switch in HomeScreen, and the chat push payload in ChatRepository. None of these numbers is explained except in comments. I'll add one constants holder, ActivityType, with int fields WORLD_LIBRARY, WORKSHOP, JOURNAL, CONNECT, ALERT, NEW_COMMENT_ADDED and CHAT_MESSAGE_NOTIFICATION. Each call site then uses the matching name.

I'm using plain int constants rather than an enum. These codes are compared with `==`, serialized with `toString()`, put into a JSONObject and matched in a Kotlin `when`. An enum would force conversions at every boundary. It would also raise the question of what to do with codes the server sends that the enum doesn't know. The constants must be compile-time constants, `static final` in Java or `const val` in Kotlin, so that the Kotlin `when` branches and the Java comparisons stay equivalent to the literals. Each value must equal the number it replaces exactly: WORKSHOP 18, WORLD_LIBRARY 14, and so on. A small unit test should pin each constant to its wire value, because the server and the push payloads depend on those numbers. I'll leave the "Type 18" comments as they are, since they still describe the wire value.